The fragment base classes drive their empty-state view with bare numbers (1002, 1003, 1004). Nobody can tell from those which state each call selects, and they can drift silently from what the empty layout expects. The abstract `loadData` parameter is also misspelled `isReflash`. Both the lazy and the plain base fragment should read clearly, with named states and a correctly spelled refresh flag.

In this lazy-loading fragment, `showNoNetwork`, `showEmptyData` and `showError` each look up the `EmptyLayout` with id `empty_layout`. If it exists, they call `setCurrentStatus` with the literals 1002, 1003 and 1004. I want to replace those literals with the status constants on `EmptyLayout` so each call names the state it sets. The mapping I intend is 1002 to `STATUS_LOADING`, 1003 to `STATUS_EMPTY` and 1004 to `STATUS_CONTENT`. That mapping only preserves behaviour if those constants really hold those values, so I still need to check them in `EmptyLayout`. It also stands out that "no network" maps to a loading state and "error" to a content state, which doesn't match the method names. That needs a look before or alongside this cleanup. I'm deliberately keeping the null check and the duplicated `findViewById` calls as they are, so this stays a naming-only change.

I'm also correcting `isReflash` to `isRefresh` on the abstract `loadData`. Kotlin warns when an override uses a different parameter name than the declaration, and any caller using the named argument would stop compiling. So subclasses and callers probably need the same rename, and a build should flag any I miss. `BaseFragment` has the identical helpers and signature, so it gets the same edits to keep the two bases consistent. A test should check that each helper sets the same status value as before.